The settings screen holds its banner ad as an `e_2` and manages its lifecycle through the calls `a()`, `b()` and `c()`, which say nothing about what they do. The screen should use the ads library's readable banner type and its resume, pause and destroy calls, so the lifecycle handling is clear and maintainable.

Today SettingActivity imports `com.google.android.gms.ads.e_2` and stores the banner in an `e_2` field. In onResume, onPause and onDestroy it calls `a()`, `b()` and `c()`, each guarded by a null check. From that ordering, these probably mean resume, pause and destroy, but a reader can't tell. I'll type the field as `BaseAdView` and call `resume()`, `pause()` and `destroy()` in the same three callbacks. The null guards stay, since the banner may never have been created.

The same rename runs across the other ad-bearing activities, including AudioMixer, ChaneLogActivity, ConverterActivity and MixingActivity, so they need matching edits. Whatever assigns `adView` also needs a check: it probably comes from an ad-view factory and must return something assignable to `BaseAdView`. A compile of the whole project will confirm nothing still refers to `e_2`. A lifecycle test should check that resume, pause and destroy reach the banner, and that a null banner doesn't crash.